The download-event persistence layer does not fit the rest of the download manager. The database module still builds a `DownloadEventRepository` for the `DownloadEventStore` binding, but the class that implements that store is `DownloadEventPersister`. The persister also calls record mappers under older, wordy names that no longer match the models' conversion functions. It is public, even though callers should only see the `DownloadEventStore` interface. The code should compile and wire up again, with event storage reachable only through that interface, and it should behave exactly as it does today.

`DownloadEventPersister` implements `DownloadEventStore` on top of `DownloadEventDao`, and each call is wrapped in `runCatchingSuspend`. `getEvent` looks the row up with `findByDownloadId` and maps it, throwing `NoSuchElementException` when nothing is found. `saveEvent` maps the domain data to a record and inserts it. `updateEventPayload` maps `QuartileData` together with the download id and calls `update`. Today these steps use `mapToDownloadEventData`, `mapToDownloadEventRecord` and `mapToQuartileDataRecord`. The conversions in the database models package go by `toDomain`, `toEntity` and `toRecord(downloadId)`, so I switch the imports and the three call sites to those names. The failure handling, logging and error publishing stay as they are.

I also make the class `internal`. The only consumer should be the Koin module, which binds it as `single<DownloadEventStore>`. That module still constructs `DownloadEventRepository(get(), get())`, so it has to construct `DownloadEventPersister` with the same two injected arguments. The comment next to that binding still names `DownloadEventRepository` and probably needs a look. Making the class internal only works if the factory lives in the same Gradle module, which is probably the case but is worth confirming. The public surface stays the `DownloadEventStore` interface.

Alongside this I tidy some nearby compile problems. The dispatcher provider calls unclear members `Dispatchers.b()` and `Dispatchers.a()`, and I replace them with `IO` and `Default`. It also exposes the context as a property where it should override `getCoroutineContext()`. The asset modules get explicit type arguments and lose the `: Any` bound. A test should check three things: `getEvent` returns a failure for an unknown id, a saved event reads back equal to the original, and `updateEventPayload` passes the download id through to the record. It should also check that resolving `DownloadEventStore` from the module gives a working persister.